The binding classes and views in the app look up child views through our own in-house helper, `ViewFinder.findChildViewById(id, rootView)`, from the app's compat utilities. AndroidX ships an equivalent lookup for view binding, and using a private copy means keeping duplicate code in sync and an argument order that differs from the library. We want every child-view lookup, in Java bindings and Kotlin views alike, to go through the standard AndroidX view-binding lookup. Bindings must keep the same behaviour: the same ids checked in the same order, and the same failure when a view is missing.

Today the feed item binding resolves each child in a fixed order: bookmark, header_con, iv_feed_common, rl_bookmark, tv_feed_date, tv_feed_title. Before each lookup it assigns `missingId`, and each result is null-checked before it moves on, so the error names the first id that is absent. After all six are found it casts the root to ConstraintLayout, which throws ClassCastException for any other root type. Every lookup goes through `ViewFinder.findChildViewById`, with the id first and the root second.

AndroidX's `ViewBindings.findChildViewById` does the same job, but its parameters come the other way round: root view first, then id. So this is more than swapping an import. Every call site has to flip its arguments. Because the id is an int and the root is a View, passing them in the wrong order in Java should fail to compile rather than misbehave quietly. In Kotlin it also fails to compile, so the compiler catches any call I miss. I am keeping the nesting, the `missingId` bookkeeping, the casts and the root cast exactly as they are. Only the lookup call changes, so the error-reporting contract stays intact.

The same swap applies to the book pack, no-internet and internet-error bindings and to ParticipantView in Kotlin, plus other files still to review. The compat `ViewFinder` can probably be deleted once nothing imports it, but that needs a project-wide search first. The androidx.viewbinding dependency also has to be on the classpath, which I still need to confirm in the build setup. A test should inflate each layout and bind it successfully. It should also show that a layout missing one view makes binding fail on that view's id, and that a root of the wrong type still throws.